The settings screen leaks GPU resources and misbehaves away from the controls page. Several button textures and the display font are never freed when the screen is disposed. Every time the screen is shown, a new font is generated without releasing the old one, and the background texture loaded with the screen is dropped without being freed. Rendering also updates the key-binding labels on every page, even though they only exist on the controls page. Opening and leaving settings repeatedly, or switching to the audio or about page, should neither leak memory nor fail.

In dispose(), the screen frees the left- and right-click button textures and their hover versions, then walks folderNameList disposing each page texture. It never touches dashButtonTex, the controls, audio and about button textures or their hover versions, or displayFont. The font is a BitmapFont made by FreeTypeFontGenerator, so it owns its own textures and has to be disposed explicitly. Disposing the generator frees only the generator, and the comment there already says only the font is kept.

The larger leak is in show(). Each call builds a generator, generates a fresh displayFont, overwrites the field and disposes the generator, so the previous font is simply lost. The stage is rebuilt the same way, but the comment says the old stage's contents are dropped with it, while the font is not. The fix is to dispose any existing displayFont before generating the new one. displayFont is null on the first showing, so that check needs a null guard. dispose() needs the same guard, because the screen can be disposed without ever having been shown.

The background has a similar problem. When show() runs, background still holds whatever texture was loaded with the screen, probably in the constructor, and show() replaces it with folderNameList.get(settingsPage) without freeing it. I can't dispose it unconditionally. On the second showing, background already points at one of the page textures, and disposing it would break that page and later cause a double dispose in the folderNameList loop. So I free it only when folderNameList does not contain it. contains() compares by equals, which for Texture is identity, and that is exactly the test I want. I still need to check whether anything else holds a reference to that initial texture. I also need to check whether dispose() frees background separately, since the page textures are already covered by the loop.

In render(), the key labels are set unconditionally: dashKeyLabel, pauseKeyLabel and colorKeyLabel, followed by the pending-rebind logic that shows "PRESS ANY KEY" or "NONE". Those labels are built only when the controls page is constructed. On another page they are probably null, so render would fail, or at best they are stale actors attached to nothing. Wrapping all of that label work in a settingsPage == 0 check keeps it to the page that owns the labels. The alternative is to build the labels on every page and hide them, but that means creating actors that are never shown and keeping them in sync for no reason. The preference saving just above stays outside the check, so rebinding and flushing are unaffected.

The edge cases are these. A first show with a null font. Repeated shows, where background is already a page texture. dispose() without a prior show. Switching pages while a rebind is pending: the waiting flags stay set, but the labels are not touched until the controls page is shown again, and then they read correctly. I also need to confirm that the button textures I am adding to dispose() are created unconditionally, probably in the constructor. If one of them is loaded only for a particular page, it would need a null guard as well.

A test should show the screen several times and check that only one font stays alive and the initial background is released exactly once. It should render on each of the non-controls pages without an exception, and then return to the controls page and check that the labels show the current bindings or "PRESS ANY KEY". Finally, it should dispose the screen both after showing and without showing, and check that no texture is disposed twice.